The blacklist screen's code is nearly unreadable. The cancel-blacklist dialog is built through single-letter calls (a, b) and the requests are chained through a(C()).a(...). The hook that starts the first load is named unregisterEventBus, and the one that supplies the row layout is named resetConfiguration. Neither name matches what it does, and the same problem runs through the other list screens. I want this screen to read with meaningful names and to behave exactly as it does now: same dialog, same loading, same removal.

Right now, showCancelDialog builds an AlertDialog with a title, a message that formats cancel_black_list with the user's name, an OK button that calls onCancelConfirmed, and a Cancel button with no listener. It does this through bare a/b calls, so it is unclear which call sets what, and even the final b() means create. The two requests, getBlacklist and setBlacklist2, are wrapped with a(C()) and subscribed with a(...), which hides that they are bound to the activity lifecycle. The overrides from BaseRecycleActivity are also misleading. unregisterEventBus actually triggers initRecyclerView, and resetConfiguration returns R.layout.item_black_list. The callback inside RecycleHttpCallback is called onDataLoaded, which collides with the activity's own onDataLoaded. That collision is why the code has to qualify the call as BlackListActivity.this.onDataLoaded.

I'll switch the dialog to the standard builder calls: setTitle, setMessage, setPositiveButton, setNegativeButton, and create. I'll switch the requests to compose(bindToLifecycle()) and subscribe. For the base-class hooks, I'll use initData, getItemLayoutId, and onSuccess. I won't give this screen its own local names, because TaskActivity, VideoGiftRankActivity and WalletListActivity use the same hooks. The names only help if they are identical everywhere, and BaseRecycleActivity and RecycleHttpCallback probably need the matching renames so the overrides still bind. I still need to check that. If a base method is renamed and a subclass is missed, the compiler catches it only where @Override is present, so I'll check each subclass. I'll keep the BlackListActivity.this qualifier, since it stays correct and explicit.

Behaviour must not move. A test should check that the dialog still shows the app name, the formatted message, and OK/Cancel, that OK still reaches onCancelConfirmed, that the list loads on start with item_black_list rows, and that removal still acts only when the response is "1".